The backup failure listener, and related backup and report code, calls helpers with single-letter names like `Intrinsics.f`, `Intrinsics.b` and `Timber.a`. Nobody can tell what they check or log without digging. These calls should use descriptive, self-explaining names so the null checks and logging read clearly and are easy to maintain.

In `BackupSearchFailureListener.onFailure`, a null exception leads to `Intrinsics.f("it")` and then `throw null`. A non-null one fetches `R.string.backup_fail`, passes it through `Intrinsics.b` with a describing message, and hands it to `showBackupNotificationError`. The single-letter names hide intent: `f` is a null-parameter check and `b` asserts that an expression value is not null. I want them to read as `checkNotNullParameter` and `checkExpressionValueIsNotNull`. The parameter check then takes the offending value as well as its name, so I pass `null` together with `"it"`.

I keep the control flow as it is, including the `throw null` after the check, so a null argument still ends in an exception. The same renaming has to happen across the other backup and report listeners and `GDriveBackupManager`. There the Timber calls become `d`, `w` and `e`, and the storage check gets a clearer name. A test should pin down two cases: a null exception still throws, and a real exception still shows the notification with the `backup_fail` text.